The per-pose array in AnimationData is called partFlags, and the width code for it is partFlagType. Only the first byte of each five-byte group is a mask, though. The other four are the velX, velY, velZ and bounceVel values that Sprite applies when a pose starts. The misleading name makes both the loader and the sprite state code harder to follow, so the field and its width variable should be named for what they hold.

The loader allocates five bytes per frame definition. It stores the high four bits of one byte as the first entry. Only when the low four bits are nonzero does it read four more values, each at the width given by the header code currently called partFlagType. Sprite.applyStateStats then treats byte 0 as a mask and bytes 1 to 4 as velX, velY, velZ and bounceVel, loading each one only when its bit is set. So "flags" describes just one byte out of five, and it hides the fact that this table drives motion.

I'm renaming the public field to motionValues and the local width code to motionType. That way the header variable, the array and the sprite code all agree. Splitting the mask and the velocities into two arrays would also read clearly, but it would change the layout and indexing that applyStateStats depends on. A rename keeps the behaviour identical.

Because the field is public, every reader has to follow the rename. That includes Sprite, where the local copy and its Javadoc change too. Other users of the old field probably exist and need a search. The existing comment above the loop still calls them "five flags" and could be adjusted.

A load test should confirm the same bytes come out as before. It should also check that entries whose low four bits are zero leave indices 1 to 4 at zero.